The BLE path of the gamepad service has gaps that the connection tests do not catch. A status frame from the pad builds its version and battery text, but that text never reaches listeners, so apps cannot show the battery level. When a link attempt fails with an error status such as 133, the connection object is dropped but never closed. Scanning and then stopping before a connection may also break later setup. The fixes should come with tests: status text is broadcast, mouse movement arrives as touch data and not as game events, and a failed link is reported and closed.

In BluetoothBLeService, handleParsedData has a status branch. It formats version, date and battery into a StringBuilder, puts it on the intent as KEY_CODE_FROM_SERVICE_STATE_DATA, logs it and breaks, but it never calls sendBroadcast. It also leaves out the KEY_INDEX 100 that the other branches set. In onConnectionStateChange, the failure branch broadcasts the disconnect, calls disconnect() and clears deviceMac, but never closes the gatt, so a failed attempt leaks the client. In initialize(), commandThread is created only when it is null, yet start() runs on every successful call. A second call before close() starts an already-started thread, and Java throws IllegalThreadStateException for that. close() also returns early when bluetoothGatt is null, so the worker is never stopped in that case. A scan that starts and stops before any connection probably reaches that pattern, though I still need to confirm how scanLeDevice touches the service.

The service fixes are small. The status branch adds KEY_INDEX and sends. The failure branch closes the gatt after disconnect(). start() moves inside the null check. close() stops the worker even when there is no gatt. I would rather close the failed gatt right there than rely on a later close(), because close() is built around the live connection and its worker, and a gatt from a failed attempt should not outlive the callback that reported the failure.

In BleConnectionTest, the first test now starts and stops a scan before scanning for the pad, so a double thread start fails the test at once. It registers a receiver, not exported, for "KEY_CODE_FROM_SERVICE_SDK" and collects every intent. After the keyboard frame with W held, it sends a frame where only the mouse bytes change. No game event should appear, and the last intent's KEY_TOUCH should read [0, 128, 400]. The bytes are chosen so the two values exercise low bytes and, for 400, a high byte. Next it sends a 0xC9 status frame on the info characteristic. That frame carries the pad's own address, and its last value, 80, is the battery. No game event should come from it, and the last broadcast's state text should end with ":80". I check only the suffix because the rest of the text carries locale-formatted labels and date fields that I do not want the test to depend on.

The disconnect test opens with a failed attempt. It connects, idles, takes the first gatt Robolectric recorded for the pad, and drives its callback with status 133 and STATE_DISCONNECTED. The game side should see exactly "[state 12]", and the shadow should report the gatt closed. Then the existing flow connects again and must still work, which also shows that nothing stale from the failed attempt gets in the way.

Related changes go along with this. HidConnectUtil guards against a null device name. Now a connected keyboard with an uncached name is skipped instead of aborting the loop through the empty catch, and ClassicBluetoothTest adds such a device to the HID host. The classic parser maps triggers as raw/255, so a raw 102 reads as 0.4. The connector stops sharing a static socket and parser across instances, and the running flags become volatile.